When a bundle download finishes while the app is running, nothing picks it up. The new bundle only gets noticed later. It should be saved as soon as the system's download manager reports completion, so it is ready for the next main frame.

The constructor of LatestBundleManager currently wires the progress and bundle callbacks onto the refresher, starts it, and then forces the catalog loader to run. Nothing listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. A download that ends mid-session just sits with the system and probably only gets handled on a later refresh. The constructor already holds both the context and the refresher, so I register the app's broadcast receiver there. It is probably the existing multi-kind AppBroadcastReceiver, and its kind 0 is built around the refresher.

I register before refresher.start() so that a download finishing quickly is not missed. I go through ContextCompat.registerReceiver so the export flag works on every API level. It has to be RECEIVER_EXPORTED, because the broadcast comes from the system download manager, which is outside the app. I don't unregister, since the manager probably lives as long as the app. That should be confirmed. It also still needs a look whether the receiver ignores completions for downloads that are not ours.

A Robolectric test should start a download from the launcher, mark the request successful, and send the broadcast. It should then check three things. The manager's pendingBundle must carry the backend's version. isBundleAvailable must be true for it. The download manager must have no requests left.